The one-button dialog, when shown with only a title and a text list, has no content view. Pressing up or down then crashes it, and the confirm button does not start out focused. Up and down should do nothing there, and the button, the only thing to choose, should be focused as soon as the text is set.

In the key handling, DPAD_UP checks `mContentView.hasMFocus()`. That field is only assigned by the IView `setData`, so for a text dialog it is null and the call throws. DPAD_DOWN first checks `mBtnConfirm.hasMFocus()`. The button is not focused yet, so it passes that check and then calls `mContentView.setMFocus(false)`, which fails the same way. I'll make both branches require `mContentView != null`. Guarding the whole branch, rather than only the dereference, means that without a content view the button neither gains nor loses focus, and there is nothing else to move it to.

The two-argument `setData(title, list)` only sets text, so nothing ever gives the button focus. Setting `mBtnConfirm.setMFocus(true)` there fixes that. I still need to check whether the overload that takes `btnName` goes through this method or needs the same call. It matters more now that `showDialogOneButton` passes its label on. A test should show a text-only one-button dialog, press up and down without an exception, and confirm the button still has focus and center still confirms.